The statistics screens, like much of the app, log through a helper called `e.d.b.b.a.Z`, whose name says nothing about what it does or at what level it logs. That makes logging hard to read, search and control. Logging should go through a clearly named logger with explicit levels, keeping the same tags and messages.

In `ViewStaticsDepth2ND`, `onCreate` logs the `StaticsSearch` and `StaticsTitle` extras, and the web view client's `onPageStarted` logs a start marker and the URL. All four calls go through `e.d.b.b.a.Z(logTag, ...)`. The name is unclear, but elsewhere the same helper family is used with `Z`, `Q0` and `C`, and those map to debug, info and error. So every call in this class is a debug-level message. I will import `util.log.Logger` and call `Logger.debug` with the same `logTag` and message strings. I will not switch to `android.util.Log` directly, because the rest of the app is moving to the same wrapper and one entry point keeps level control in one place.

Nothing else in the class changes: the cookie handling in `onPageStarted` and the title setup stay as they are. The same replacement goes into the sibling screen `ViewStaticsDepth3RD`, `TitleBar`, the video listeners, `ViewPagerFixed` and the base activities. In those files `Q0` becomes info and `C` becomes error. A test should check that these messages still come out at debug level with an unchanged tag and text.